The viewer's licensing singleton is awkward to work with. Its class name suggests a single licence value object rather than the thing that answers "is this feature allowed?", and its query methods are named inconsistently: some end in "Enabled", one is just a terse abbreviation. Call sites such as the viewer context menu, the hanging-protocol applier, the VRT and mammography actions, and the startup issue checker all read unclearly because of this. I want the licensing entry point and its feature queries renamed to clear, consistent names across the codebase. Every menu item and feature must keep appearing or hiding exactly as it does today.

Today the viewer context menu asks `License.getInstance()` in many places whether to add items. It calls `isDv()` to decide on the save-view-as-hanging-protocol entry, the hanging-protocols entry, the configurator entry and which print bundle to use. It calls `isTomo()` for the tomosynthesis slab and position indicator. It calls `isMammoOrTomo()` for the screenshot item and `isAdvancedToolsLicensed()` for the series generator. There is also a package-private `getLicense()` accessor that hands back the singleton. The other callers, including `VrtActions`, `HangingProtocolApplier`, `MammographyTabActions` and `NmpClientIssueChecker`, read the same singleton.

The problem is naming, not behaviour. `License` reads like a data holder, but what callers use it for is managing feature availability. `isDv()` says nothing to a reader who doesn't already know the abbreviation. The "Enabled" suffix on `isVolumeRenderingEnabled` and `isImageRegistrationEnabled` suggests a user toggle when the question is really whether the feature is allowed. So I'm renaming the type to `LicenseManager` and the ambiguous queries to `isDvLicense()`, `isVolumeRenderingAllowed()` and `isImageRegistrationAllowed()`. Methods that are already clear stay as they are: `isTomo`, `isMammoOrTomo`, `isAdvancedToolsLicensed`, `isMprEnabled`, `isWorkstation`, `isQa`, `isHangingProtocolEnabled` and `getGrantedLicense`. I'm doing the full rename rather than adding a deprecated alias, because an alias would leave two spellings in circulation, and the call sites are few enough to update in one go.

In this file the work is mechanical, but I want to keep every condition exactly as it is. The negated checks in `addSaveViewItem`, `addHangingProtocolsItem` and `addConfiguratorItem` stay negated. The positive checks that pick the `JIVEX_DV` bundle for printing stay positive. In `addTomoPositionItem`, the outer and inner conditions both combine the tomo query with `viewport.isShowRulers()`, and the inner one also checks `isTomosynthesis()` and a non-null menu item. I'll only swap the receiver there, not reorder or simplify the redundancy, since that would be a separate behavioural question. `isTomosynthesisEnabled()` keeps its name because it belongs to this menu, not to the licence API.

The accessor `getLicense()` keeps its name but now returns `LicenseManager`. It is package-private, so tests or subclasses in the same package probably override it to supply a stub. Those overrides need their declared return type updated, and I should check for them. The same applies to `getViewerInstance()` in `NmpClientIssueChecker`, which is documented as overridable. Any test doubles that subclass or mock the old type need to follow the rename too.

Outside this file, every import of `com.fenvonor.jiveX.viewer.License` and every call to the renamed methods has to change together, or the build breaks. This includes the `LicensedAction` implementations in `VrtActions`, whose series-generator rule combines the DV, advanced-tools and volume-rendering queries. Comments that mention the old method names, such as the one in the series generator's `isLicensed`, should be updated so they stay accurate. I'll also search for reflective or string-based references to the old names, such as logging or configuration, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. With a stubbed licence manager returned from `getLicense()` or the singleton, the context menu should include or omit the save-view, hanging-protocols and configurator items according to the DV flag. It should choose the DV print bundle only when that flag is set. It should show the tomo slab and position items only with both the tomo flag and rulers visible, and the screenshot and series-generator items only under their respective flags. For the issue checker, a test should confirm that QA or DV exemption still suppresses the issue.